The Javadoc on the player tests begins with "Job 1:", "Job 2:", "Job 3," and "Job 5:", and a test class elsewhere begins with "Job 6:". These numbers point to an outside list that readers of the code don't have. The gaps and the two "Job 3" entries make the numbering look broken or incomplete. Each comment should describe its scenario without the job label, so the comments read correctly in the source alone.

Each test method in PlayerJobsTest has a Javadoc opening with a job label. The teacher publishing three course videos is "Job 1". The 本地视频 second player is "Job 2". Both the player's own speed, A-B loop and mirror controls and the SampleVideo compare pane carry "Job 3". The camera and microphone permission scenario is "Job 5". The comment on the VideoPlayActivity test class says "Job 6". No Job 4 appears in the comments here, and nothing in the code explains what the numbers refer to. That tells a reader that something is missing, when the real cause is that the numbering belongs to a planning list outside the repository.

I am removing only the prefix and capitalising the first word of what remains, such as "The teacher publishes…" and "The player's own controls…". Sentences that begin with 本地视频 keep it as their first word. Renumbering the comments so they run without gaps would still leave the labels meaningless to anyone without the list. Moving the labels into method names or @DisplayName would change test identities for no benefit. The rest of each description already says what the test checks, so nothing is lost.

I also need to search the rest of the project for other "Job N" prefixes, such as the VideoPlayActivity test header, and strip them the same way so no stray numbers remain. This touches comments only, so test behaviour does not change and no new test is needed. A build and a normal test run are enough to confirm nothing else was edited by accident.